On the order detail screen, tapping a goods row, or its secondary action, opens the generic goods detail page. That is the wrong place for shop orders. Order items should open the shop's own goods page for that item, so users land on the product they actually bought.

Today loadOrderDetail walks order.items and binds each row through NavHelper.bindGoodsRow. Both callbacks, the row tap and the second action, call DetailActivity.openGoods(a, g) and pass the whole item. That sends users into the generic goods detail instead of the shop goods view. I want both callbacks to go through NavHelper.openScGoods with the item's gid. That helper probably already exists for opening shop goods, so using it keeps the navigation in one place. I will not build a special shop case into DetailActivity.

The items come back typed more loosely than app.model.ShopGood, so I reach gid by casting g. If an order can ever hold a non-shop item, that cast throws. I still need to check the item type that ScOrderDetail's order model declares. A test should confirm that tapping a row and tapping its secondary action both open the shop goods screen with the matching gid.